Our WebView screens, including the battery-info, agreement, generic HTML and this car page, let HTTPS pages pull in plain-HTTP resources. We want every one of them to refuse mixed content, so pages only load resources over HTTPS and all screens follow one consistent policy.

Right now, on Lollipop and later, this activity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and a comment above it says HTTP and HTTPS are allowed to mix. `WebHtmlActivity`, `AgreeActivity` and `CarDianChiInfoActivity` set the same value. I'm switching all four to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through, and the goal is a strict rule, not a partial one. Because the comment would contradict the new setting, I'm deleting it rather than leaving it stale.

The version check stays as it is, since the API only exists from 21. Devices below that keep whatever the WebView does by default. The main risk is that any page we load that still references `http://` images or scripts will lose those resources. The URLs these screens load still need a look. A test on API 21+ should load an HTTPS page that has an HTTP subresource and confirm the subresource is blocked while the page itself still renders.